The sign-up verification screen's click handlers, GetCode and SignupFinish, start with capital letters, unlike normal Java method names. The same odd names appear on the mobile-change screen, where "SignupFinish" does not even describe what it does. Handler names should be conventional and describe their action.

In SignUpThirdActivity, the @OnClick handlers are GetCode, which shows the loading dialog and requests an SMS code, and SignupFinish, which rejects an empty code with a toast and otherwise sends the code to finish sign-up. Both names start with an uppercase letter. The file's header comment also names them, so it has to be updated with them. I am renaming them to getCode and finishSignup. finishSignup keeps the sign-up meaning and reads as a verb phrase. MobileModifySecondActivity gets the same getCode rename, but its SignupFinish becomes submitMobile, because that screen submits a new mobile number and does not sign anyone up.

The generated _ViewBinding classes call target.GetCode() and target.SignupFinish() directly and quote those names in their findRequiredView descriptions. They must change together with the activities or the build breaks. No handler body or click id changes. A test should check that tapping the code-request area and the submit button on each screen still calls the renamed handler, and that a double tap still triggers it only once.